One callback type, ResponseCallback, serves several unrelated jobs: replying to gateway action handlers, reporting task-chain/game-launch progress and socket subscribe/destroy results. Each job should get its own callback contract, so handlers like the RTC join-room handler are typed against the action-handler reply contract alone.

Right now RtcJoinRoomHandler.handle takes a ResponseCallback, the same type that TaskChain stores as its callback and that GlobalBarrageSocketConnection implements anonymously with onFailure for unsubscribe and destroy. Because one interface covers all three uses, a change made for one of them is forced on all the others. I am splitting it so the ActionHandler contract uses ResponseCallback2, TaskChain uses GameLaunchListener and the socket code uses ResponseCallback4. Adding more methods to the shared type would only make the coupling worse.

For this handler the work is only the parameter type of handle. Its body stays the same, and it should still compile against whatever ResponseCallback2 exposes. Since the method carries @Override, the build will fail if it no longer matches ActionHandler. That means every ActionHandler implementation has to switch in the same step: OpMessageHandler, ScreenOrientationHandler, MemberRenewalHandler with its OpenMemberListener, VibrateRequestHandler.handleVibrate, InviteFriendHandler2, ChannelSubscriber, WorldTopicSubscriber, and probably others too. Any remaining ResponseCallback references still need a search. A test should check that the join-room handler still overrides the interface method, and that the replies it sends through the callback reach the caller the same way they do today.